On the main screen, the selected tab title in the page indicator can be hard to read against the screen background. The tests should guarantee clear contrast between the selected title colour and the theme background, so the current page stays legible and a regression gets caught.

The main screen test checks that the pager has its page titles and that the TitlePageIndicator uses the Triangle footer style. It says nothing about colours, so a theme or style change could leave the selected title nearly invisible against the background and nothing would fail. The fix in this file is a test-only assertion. Any theme or style adjustment that makes it pass would live elsewhere and still needs a look.

I want the check to survive palette tweaks, so I won't hard-code colour values. I'll read android.R.attr.colorBackground from the activity's theme with obtainStyledAttributes, compare its Color.luminance to that of indicator.getSelectedColor(), and require a gap above 0.5f. This works for both light and dark themes. One edge case is the attribute failing to resolve: it then falls back to 0, and the comparison still runs against that value. I'll need to import android.graphics.Color.